The group/contact list adapter calls cryptic, unclear methods: it reads each row's position through a one-letter holder method, `f()`, and builds fallback avatars through `AvatarFactory.createCallerIdAvatar`. Neighbouring adapters and listeners are moving to the standard RecyclerView and support-library names, and this file should match them. The goal is readable, consistent calls in the avatar binding and in the click and key handlers, with the same user-visible behaviour. The row's position should come from the standard adapter-position call. Avatars should use the project's general avatar factory method.

The adapter chooses an avatar in four places, split by unknown versus known contact and by whether the name starts with a letter. In each place it calls `AvatarFactory.createCallerIdAvatar(context, item)`. The result goes either onto the badge background or into `avatarDrawable`. The row handlers, the click path that opens a contact and `onKey`, read the position with `holder.f()`. That name says nothing about what it returns. The other adapters in the project are swapping the same kind of calls for `getAdapterPosition()`, `notifyDataSetChanged()` and the named AlertDialog builder methods. `GroupItemClickListener` already needs the same position fix for this holder.

The fix is to rename only. I use `holder.getAdapterPosition()` in both handlers and `AvatarFactory.createAvatar(context, item)` in all four avatar branches. I don't touch the branching on `isUnknownContact`, `startsWithLetter`, or the identity check against the shared stranger drawable. I also keep the -1 contact-id check exactly as it is. `createAvatar` probably needs to exist on `AvatarFactory` with the same parameters and behaviour, so I check that before switching. If it differs, the fallback badge images would change.

Edge cases stay as they are. The click path skips a null tag but never checks for a position of -1. `onKey` dereferences the tag without a null check, then returns false for a negative position. `getAdapterPosition()` returns -1 during layout changes, just as the old call presumably did. A test should pin down that clicking a row with a known contact opens that contact for the right index. It should also check that `onKey` returns false for a detached holder, and that unknown contacts with non-letter names still get a generated badge background.